The global flag on AppMain that decides whether a text control's scroll position chases the caret, or whether the caret follows a user-driven scroll, has a long name. It should be renamed to a shorter one, followCaret, everywhere it is read or written, with no change in behaviour.

Today AppMain.scrollFollowsCaret is a public static boolean that starts true. InputControl sets it true on key presses, typed characters and mouse drags when the control is editable. TextArea sets it in commitEdit and before moving the caret to an offset, and it reads it in updateScrollBar to choose between moving the caret into view and scrolling toward the caret. ScrollBar clears it when the user changes the value, before it calls owner.onLoad. Because the field is public and static, renaming the declaration alone breaks every reference. So I rename it to followCaret at each use and keep each assignment's value and position the same.

I could add a getter and setter, but that is more churn than a rename needs. The ScrollBar class doc names the flag too, so I fix it where it uses the old name. PanelWidgetsTest, which sets the flag and then asserts it is cleared after a mouse press on the viewport, must use the new name. After the rename that test should pass unchanged, which shows nothing was inverted.